Several test harnesses each seed, by hand, the same onboarding state: the terms-of-use choice, fuel type, tracking consent and crash-reporting consent. When onboarding changes, these copies drift apart. The tests need one shared way to start with onboarding done, allowing fuel type and tracking consent to vary.

Right now FirstScreenTest, like ExploreApp, StationApp, AccountSteps, PaymentAccountApp and PumpSession, writes "TermsOfUseChoice" = "ACCEPTED" into the "bertha_preferences" shared preferences. It then sets fuelTypePref to Some(FuelType.e10), and trackingConsent and crashReportingConsent to DISALLOWED. The variations are small. PumpSession uses FuelType.diesel, and PaymentAccountApp passes its own trackingConsent. The duplication is the problem: one more onboarding step would mean editing every copy.

AppStart already holds startApp and startMainActivity, so I'll add completeOnboarding(app, fuelType = e10, trackingConsent = DISALLOWED) there. I'm not giving each harness a base class, because they don't share one. In FirstScreenTest the call replaces the block, and the DataConsent, FuelType and Some imports go. In the same pass, AccountSteps and PaymentAccountApp each have their own looper-polling loop, and those move to a shared AppStart.waitUntil. FirstScreenTest should still reach ExploreController after onboarding, not TermsOfUseController. That pins the defaults down.